The ad payload type is called `AdInfo3`, an unclear name that says nothing about what it holds and makes SDK code harder to read. It should carry a descriptive name. Every holder, constructor and method signature across the SDK should refer to it consistently, with no behaviour change.

NativeAdLoadListener2 keeps the ad it reports on in a final field `adConfig` typed `AdInfo3`, and its constructor takes the same type along with the loaded flag, ad list, pending counter, timeout executor, task callback and start time. The class itself works fine. The only problem is the type name, which gives a reader no hint that this is the per-ad data object. I'm renaming the type to `AdData` rather than adding a wrapper or alias class. A rename keeps a single type, and every field and signature that names it simply follows.

This file only needs the field and constructor parameter retyped. The field name `adConfig` stays, to keep the scope small. The same retyping has to happen everywhere the old type appears: the other native listener, the result handler, banner view, the full-screen and reward activities, the dispatcher, the click handler, request owner, interstitial task, and probably more. I also need to check that the imports follow. Nothing changes at runtime, so the test that matters is a clean build, plus the existing native-load tests still passing.